Key formats go wrong for some keys. Ed25519 public keys whose raw bytes happen to begin with 0x30 (the DER tag) probably fail to decode from their multibase form. X25519 and X448 keys come out of the PKCS#8/X.509 wrapping in their JWK "x"/"d" members and prefixed multibase private form instead of as raw 32/56-byte keys. EC JWK members (x, y, d) lose leading zero bytes, so a P-521 value can be shorter than 66 bytes, which RFC 7518 forbids. Every one of these should produce correct, interoperable output, with tests covering each case.

Right now the private key encoder writes the EC "d" member through toUnsignedByteArray, and the public key encoder does the same for "x" and "y". That helper strips the two's-complement sign byte, but it does not put back leading zero bytes of the value. So whenever a coordinate or scalar has a zero top byte, the JWK member is shorter than the curve's size. On P-521 this is easy to hit, because the field is 521 bits and the member should be 66 bytes. For X25519 and X448, getRawPrivateKeyBytes starts from getEncoded(), which is PKCS#8 DER. It only reduces a bare 32/56-byte key or a prefixed 34/58-byte key, and anything else is returned whole. So the DER structure leaks into "d" and into the prefixed multibase form. The public side probably has the same gap for the SPKI form. That still needs a look, since I see no X25519/X448 SPKI unwrapping next to the Ed25519 and Ed448 paths.

For EC members I'll compute the size as (fieldSize + 7) / 8 from the key's curve parameters and use BigIntegers.asUnsignedByteArray(size, value). That strips the sign and left-pads in one step. I could pad inside toUnsignedByteArray, but that helper also serves the RSA members, where the minimal form is correct. So I leave it alone and only reword its comment to say so. For X25519/X448 I'll unwrap before the existing length checks. On the private side that means PrivateKeyInfo.parsePrivateKey, then the inner octet string, used only when the first byte is 0x30 and with a logged fallback. On the public side it means SubjectPublicKeyInfo.getPublicKeyData. The 0x30 check is safe here because the key bytes are only reached after unwrapping.

The Ed25519 case is the reverse trap. A raw 32-byte public key can itself start with 0x30, and a decoder that sniffs for the DER tag would misread it. Whatever sniffs the leading byte in the decode path has to look at length or structure as well. I need to find that spot in the decoder and check it. The derived-key and signer tests are being widened at the same time, and the derived-key test now includes the OKP algorithms, so the OKP paths will get more coverage there too.

The tests have to force the rare inputs instead of hoping for them. For Ed25519 I'll keep generating until byte 12 of getEncoded(), which is the first raw byte after the SPKI header, equals 0x30. Then I'll assert that the key decodes back from mbMcPublicKey. For X25519 and X448 I'll check that "x" and "d" decode to 32 or 56 bytes. I'll also build the multicodec-prefixed private multibase and confirm PrivateKeyDecoder with hasMultiCodecPrefix(true) gives back the same key. For P-521 I'll loop until both the affine X and S have bitLength at most 520, so each has a zero top byte. Then I'll assert that x, y and d all decode to 66 bytes.

Each loop has a reasonable chance per attempt (about 1 in 256 for the Ed25519 byte, and roughly one in four for the P-521 pair), so they end quickly in practice. Checking decoded byte lengths, not exact values, keeps the assertions independent of the random keys.